The home screen's banner autoplay keeps running after the screen is gone. Every 4 seconds it posts itself again, and nothing stops it when the fragment is destroyed. This leaks the fragment and can touch a dead view. Autoplay should stop for good when the home screen is destroyed.

Right now the bannerHandler's message handler moves vpBanner to the next index and then reposts message 0 after 4000 ms, every time, even when the banner list is empty. The first post is queued when the view is set up. The only thing that pauses and resumes the loop is the touch listener. Once the fragment is destroyed, the handler keeps the fragment reachable and keeps calling setCurrentItem on a ViewPager that is no longer used. I'll override onDestroy, call super, then remove message 0 from bannerHandler. That ends the chain, because each run only reposts itself when it actually runs. I'll also update the loop's comment to say that onDestroy ends it.

I'm putting this in onDestroy rather than onPause or onStop so that resume behaviour stays as it is. One thing still needs a look: whether anything re-arms the handler after it is destroyed. A test should start MainActivity, confirm bannerHandler has message 0 pending, drive the controller through pause, stop and destroy, and then assert that no message remains.